The reflective accessors on the coordination-structure implementation (eGet, eSet, eUnset, eIsSet) select the coordinated-operation and coordination-operation features by the bare numbers 12 and 13. Those numbers only hold while the inherited contractual-property feature count stays where it is. If a feature is added to or removed from a superclass, reflective access quietly reads or writes the wrong feature, or falls through to the superclass. The feature identifiers should come from the package's published feature IDs, so that dispatch stays correct when the model changes and matches the rest of the generated model code.

Each of the four reflective methods in CoordinationStructureImpl switches on featureID. It sends 12 to coordinatedoperation and 13 to coordinationoperation, and every other ID goes to the ContractualPropertyImpl superclass. The switch bodies are correct. eSet clears the list and then adds all of newValue. eUnset clears the list. eIsSet reads the field directly, so a null list and an empty list both count as unset. The weak point is the literal IDs. They encode an assumption about how many features come before these two in the inheritance chain, and nothing ties that assumption to the model. If the superclass feature layout changes, these cases go stale and no compiler error appears.

I'm replacing the literals with ContractualpropertiesPackage.COORDINATION_STRUCTURE__COORDINATEDOPERATION and COORDINATION_STRUCTURE__COORDINATIONOPERATION. Those are static final ints on the package interface, so they are valid case labels. The switch keeps its shape and only the labels change. I could instead look up the feature ID at runtime through eClass() or the feature objects. That result is not a compile-time constant, so it can't appear in a case label, and it would turn every switch into an if-chain. That is more code and differs from how the rest of the model is written. The package constants are the usual single source of truth.

These two constants need to exist in the package interface with values that match the EClass's real feature order. They are probably 12 and 13 today, so behaviour should stay the same. I'll confirm they are defined there, and I'll check whether sibling Impl classes also hard-code IDs, because they likely need the same treatment. The comment in eGet about "IDs other than 12 and 13" still names literal numbers. It needs a look so that it doesn't drift when the constants change.

A test should fetch the two EStructuralFeatures from the EClass and assert that their feature IDs equal the constants. It should then exercise eGet, eSet, eUnset and eIsSet through those IDs on a concrete subclass. It should check that eSet replaces the list rather than appending to it, that eUnset leaves eIsSet false, and that an ID just outside the pair still reaches the superclass.